The sticker preview grid loads its images through opaque calls like `d.e.a.s.d().e(uri)` and field pokes such as `requestBuilder.c.a(...)`. Nobody can tell what those calls do. The image loading here and in the other adapters should read as ordinary Picasso usage, so the code can be maintained.

In the preview grid's bind step, each sticker cell builds a request with `d.e.a.s.d().e(uri)` into a `w`. It sets the size by calling `a(itemSize, itemSize)` on the request's `c` field, then hands the image view to `a(vh.previewView, null)`. From the surrounding comment, these plainly mean get the singleton, load the URI, resize to the cell, and load into the view with no callback. Those are Picasso's `get`, `load`, `resize` and `into` on a `RequestCreator`. I'll use those public methods instead of reaching into the request's internal fields. Behaviour should stay the same: the cell is still resized so full-size images aren't decoded, and the click listener and exception handling stay as they are.

The same swap is needed wherever `d.e.a` is used. That covers the pack adapters (one with a placeholder), the tray load (a `Callback` that now needs `onError` as well), and the emoji adapter, where the hand-rolled flag loop becomes `memoryPolicy(NO_CACHE, NO_STORE)`. The build then needs a real Picasso dependency, which I still need to check. A check should confirm the previews still load at the cell size.